When the version-check answer reports an update and arrives before the home screen handles its first update-prompt message, the update dialog can be shown twice. One copy then stays on screen after the user taps cancel. The prompt should appear only once, however the response and the startup check are ordered, and cancelling should close it.

Today the handler's 1003 case shows the "version" dialog whenever version is set and has a non-empty downloadUrl. onCreate posts 1003 once right away, and onResult posts it again when the update response comes in. If the response lands before the main looper runs the first message, version is already set for both of them. Each message then builds its own BaseDialogFragment and shows it. isVersionUpdate is already set to true just before show, so I can use it as the guard: the 1003 branch should also require !isVersionUpdate. Whichever message finds version set first shows the dialog, and the other does nothing. I prefer this to removing the onCreate send or checking for the "version" fragment tag. Removing the send would drop the case where version is already known. A tag lookup can miss a fragment whose show is still pending. The flag is cleared when the exit dialog is posted, and that path probably needs a look to make sure it stays correct. The comments should describe the new role of the flag.

The test has to force the race. I create the activity without resuming it, wait until the version field is set, then start, resume and show it. After idling, exactly one dialog should be shown. After a negative click, that dialog should no longer be showing, no download task should exist, and the activity should not be finishing.